When saving an aposentadoria, a duplicate-key violation from the uniqueness check is reported as the generic error 1303 instead of 1032, and business-rule errors get wrapped and lose their own message. Duplicates should yield 1032, and business errors should reach the caller unchanged.

Today the catch block rolls back and maps only NonUniqueResultException to SfingeApplicationException 1032. Everything else becomes 1303 wrapping the cause. The existing comment says it outright: a SfingeUniqueKeyException thrown by the uniqueness check earlier in the method lands in the 1303 branch. So the user gets a vague failure for what is really a duplicate. Any SfingeBusinessException raised during validation is also buried inside 1303.

I'm adding SfingeUniqueKeyException to the 1032 condition, and adding a middle branch that rethrows SfingeBusinessException as it is. Order matters if SfingeUniqueKeyException is a subclass of SfingeBusinessException, which seems likely, so the duplicate check has to come first. I'll also replace the comment with one that states the new mapping. Tests should confirm that the unique-key case gives 1032, that a business exception is rethrown as the same instance, that other exceptions give 1303 with the cause attached, and that rollback runs in every case.